The three screen base classes (the plain activity base, the fragment activity base and the home page base) each carry their own copy of the same language-switching code. Each reads the saved "language" choice and maps CN to simplified Chinese, TW/HK/MO to traditional Chinese, any other non-empty value to English, and empty to the device locale. Keeping three identical copies in step is error-prone, and a fix made in one can easily miss the others. I want this behaviour to live in one shared place, with every screen behaving exactly as it does today.

Today each base class's `chooseLanguage` reads "language" from the "languageSelect" preferences and picks a `Locale` from it. It sets `currentLanguage` to the saved code, or to the device locale's country when nothing is saved. On N and above it also builds a `LocaleList` and sets it as the default. It then calls `createConfigurationContext` on the base context but ignores the result, so that call does nothing. Finally it sets `Locale.setDefault` and calls `updateConfiguration` on the base context's resources. The fragment activity's copy only points back to the plain activity's copy in its comment. That is a sign the copies are meant to be identical and are already drifting in how they are documented.

I'll move the logic into a static `AppHelper.applyLanguage(Context)` that returns the country code. Each `chooseLanguage` then just assigns `currentLanguage` from that return value. A shared superclass isn't workable here, because one base extends `Activity` and the other two extend `FragmentActivity`. A static helper that takes a `Context` works for all three, and the application class can use it too. Its own copy of the CN/TW/HK/MO mapping in `getLanguageTags` gets the same treatment.

Inside the helper I will drop the `createConfigurationContext` call, since its result was never used. I'll update the resources of the context that is passed in; for an activity these are probably the same resources the base context returns. `chooseLanguage` still assigns the `sharedPreferences` field, because other code probably reads it, and I'll leave that alone. I'll remove the imports that are no longer needed. `Configuration` stays for now, and I still need to check what else uses it. A test should cover each mapping: CN, each of TW/HK/MO, an unknown code giving English, and empty falling back to the default locale. It should check both the returned string and the locale left on the resources.